A physical trait can be registered in the standard trait registry with a trait id that differs from its physical id. When such a trait is removed, its onRemove hook never fires. This happens both through removePhysicalTrait and through removeTrait, because removal looks the hook up by the physical id and finds nothing. Adding it works, so add and remove end up unbalanced, and any cleanup the trait does on removal is skipped. Removing by the physical id, in any letter case, should run the same hook that adding ran.

Today removePhysicalTrait posts the PhysicalRemove event, calls removePhysicalTraitSilent, and on success calls TraitRegistry.getTrait(traitId).ifPresent(t -> t.onRemove(entity)). removeTrait does the same lookup for a trait that sits only in the physical list. The id passed in at that point is the physical id stored in the physical list. The comment claims the lookup matches addPhysicalTrait, but it searches only the standard registry by trait id. It works when a trait's getTraitId equals its physical id, as the existing fallback probe does. It fails for a trait whose getTraitId is "Split_Trait" and whose getPhysicalTraitId is "Split_Body": the lookup under "Split_Body" finds nothing, so onRemove is silently skipped.

I'll add a small private helper that resolves a physical id to its hook. It looks in PhysicalTraitRegistry first. Failing that, it scans TraitRegistry.getAllTraits() for an IPhysicalTrait whose getPhysicalTraitId matches, ignoring case, since callers pass ids like "SPLIT_BODY". Both removal paths will call it. The helper returns an Optional of ITrait, so the physical registry result is widened with a map before the or. I probably shouldn't just switch to a lookup by trait id, because at removal time only the physical id is known. Reworking addPhysicalTrait would be the wrong place too, since adding already works. The linear scan runs only on a fallback path during removal, so its cost is fine. I still need to check that addPhysicalTrait resolves these ids the same way, so that add and remove pick the same trait.

The test should register such a split probe, add it by its trait id, and remove it by its physical id in a different case. It should do this once through removePhysicalTrait and once through removeTrait. The probe's calls should read add, remove, add, remove, which pins down that onRemove fires exactly once per removal on both paths.